The detail screens that render tables with the SmartTable library (com.bin.david.form) configure each table through calls such as getConfig().b(false), c(false), d(false), a(30) and c(30). These one-letter names say nothing about what they control, and the same letter is overloaded for unrelated settings. Readers cannot tell which call hides the row or column sequence, the table title, or sets padding. Configuration should read clearly, so each setting is named for what it does. Every table on these screens must keep exactly its current look: same hidden sequences, title visibility, padding and cell backgrounds.

Today this activity configures SmartTable instances in four places: two certificate tables (one formatted with columnFormat, one with dateBackgroudColor) and two copies of the 融合能力甄别 table built from XexfZhenbieData. Each block calls getConfig() several times with one-letter methods: b(false), c(false), d(false), then a(30) and c(30), and for the certificate tables also a(...) with a background format object. Nothing in the call sites explains what a, b, c or d mean, and the overloading makes it worse: c(false) and c(30) do different things, as do a(30) and a(columnFormat).

The need is purely readability and maintainability. When someone wants to show the title on one table or change the padding, they currently have to guess which letter controls what, and a wrong guess silently changes a different setting because several letters accept the same argument types. The config object exposes descriptively named setters for each of these: setShowXSequence, setShowYSequence, setShowTableTitle, setVerticalPadding, setColumnTitleVerticalPadding and setContentCellBackgroundFormat. Calling those instead makes each line self-describing.

I will map each call one-to-one and keep the arguments untouched. b(false) becomes setShowXSequence(false), c(false) becomes setShowYSequence(false), d(false) becomes setShowTableTitle(false), a(30) becomes setVerticalPadding(30), c(30) becomes setColumnTitleVerticalPadding(30), and a(format) becomes setContentCellBackgroundFormat(format). I considered extracting a shared helper, since the same block repeats across the four sites in this file, but the certificate tables pass a format while the 甄别 tables do not, and other screens use 40 instead of 30 and sometimes show the title. A helper would add parameters without much gain; a direct rename keeps this step behaviour-neutral and easy to review. Deduplication can come separately.

The edge case to watch is the overloads: I must dispatch by argument type, not by letter alone, because c with a boolean and c with an int are distinct settings. Getting one wrong would, for example, set the column title padding where the Y sequence was meant to be hidden. I also keep the order of calls the same and leave the variable names as they are, including dateBackgroudColor, since renaming it is outside this task. In this file every table hides its title, so all four use setShowTableTitle(false).

Other detail screens use the same pattern, some with padding 40 and the title shown via d(true), so they need the same mapping applied consistently, preserving their true/false and numeric values. I should search the project for any remaining getConfig() calls with one-letter names so none are left behind.

For verification, the rendered tables should look identical before and after: no X or Y sequence column, no title bar on these tables, vertical padding and column title padding of 30, and the certificate tables still drawing their per-cell backgrounds from columnFormat and dateBackgroudColor. A UI or screenshot check of the certificate and 甄别 sections, plus a quick compile to confirm the setters resolve with the given argument types, should pin this down.